Each test class that needs a fresh game on the map, or a key held for some ticks, writes its own copy of that setup or borrows another test class's. The copies have drifted apart slightly. I want one shared way to start a new game and hold a key, so every test starts from the same state.

BattleTest reaches into NewGameTest for newGame() and hold(), so it depends on another test class's helpers. ItemMenuTest, WorldTest, GameMenuTest and ScriptTest each carry their own start-to-map sequence. These copies differ. One presses key(-5) before the tick and another after it. One ends with ticks(2), another with no settling ticks at all. GameMenuTest and ScriptTest page through the opening script with their own talk() or finish() instead of polling GameScreen.phase. hold() is likewise duplicated in WorldTest and ScriptTest and repeated inline in GameMenuTest.walk.

Emulator already owns start, enter, key and ticks, so newGame() and hold() belong there. Keeping them in NewGameTest would leave test classes coupled to each other. The shared newGame() should tick, then press -5, until phase is 0, giving up after 200 rounds. It should then settle for one tick. Each caller then drops its copy and calls Emulator. NewGameTest probably loses or delegates its helpers, which still needs a look. The existing assertions should pin the result down, for example BattleTest reaching dialogKey 40 at the swordsman and ItemMenuTest seeing phase 0.